On the job main fragment, tapping the job switch, the identity switch or the search icon does nothing. The fragment hands a click listener to the binding, but the binding only stores it and never attaches it to any view. Taps on those three views should reach the fragment's click listener so that navigation works.

Today setClick in FragmentJobmainBindingImpl only assigns mClick. It never sets a dirty flag, never notifies BR.click and never requests a rebind. executeBindings just clears mDirtyFlags, so the listener never reaches any view. That is why moreItem, toPerson and toSearch stay dead. The fix follows the usual data-binding pattern. setClick marks bit 0x1 under the lock, notifies BR.click and calls requestRebind. executeBindings then takes a snapshot of the dirty flags under the lock, clears them, and, if bit 0x1 is set, attaches mClick to all three views. Calling setOnClickListener directly from the fragment would skip the layout's binding and be inconsistent with the sibling bindings.

If mClick is null, the views just get a null listener, which clears them, and that is fine. A binding that is set up once still rebinds on its first pass only if its initial dirty flags include 0x1, and that probably needs a look. The same fix applies to the resume search, intention and experience bindings. A test should set a listener, execute pending bindings and check that tapping each of the three views calls it.